In the favourites list, a row whose entry is null crashes the list instead of rendering. A favourite whose merchant has no cover photo keeps showing the image left over from a recycled row. Null entries should be tolerated, and photo-less rows should show the default icon.

In onBindViewHolder I take myFavBean from mList and immediately call getMerchant() on it. The null check on myFavBean only comes on the next statement, so it guards nothing: a null entry throws before the check runs. I'll make the merchant lookup itself null-aware, leaving merchant null when the bean is null, so the existing `if (myFavBean != null)` block decides what happens.

The second problem is image recycling. Glide loads the first cover thumbnail only when the cover branch applies. Otherwise nothing touches imgIcon, so a reused holder keeps the previous row's picture. I'll add an else branch that loads R.mipmap.nav_default_icon through Glide rather than calling setImageResource directly. Glide tracks requests per view, so a new request also replaces any pending one and a slow earlier load can't land afterwards.

A test should bind a null entry without crashing. It should also bind a merchant without cover photos into a recycled holder and expect the default icon.